The price display screen has three rough edges. When a network request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After a reload, the quote image grid keeps showing stale images. After placing a call, the phone dialog stays open. All three should behave sensibly.

The request callback's onError in ShowPrice has an empty body. When a request fails, refreshLayout is never told to stop refreshing and the user gets no feedback. I'll call refreshLayout.setRefreshing(false) there and show the existing noNet string through CommonUtils.showToast, using ShowPrice.this as the context.

In the success path, the image grid is built only when imageAdapter is still null. A second load, such as a pull-to-refresh, therefore never rebinds the grid to the new quoteUrls. I could keep the adapter and update its data in place, but ImageGridAdapter takes the list in its constructor, and I haven't checked whether it has a setter. Dropping the null check and recreating the adapter, listener included, whenever quoteUrls is non-null is the simplest fix.

In the call path, once startActivity with ACTION_CALL runs, I'll dismiss phoneDialog. The permission-request branch and the direct-dial branch still need a look to see whether they leave the dialog open too.

Tests should check three things:
- A failed request stops the spinner and shows the toast.
- A refresh with different URLs updates the grid.
- The dialog closes after dialing.